The account test's final check, that the state field shows "Gujarat" on reopened profile settings, is racy. The states list can arrive from the server before or after the profile itself. The test should prove the state still ends up correct when the states reply comes in last.

Right now the test reopens profile settings and waits only until edt_city reads "Surat". Then it asserts every field, edt_state included, right away. The state value probably depends on the /api/States reply as well as the stored profile. Whether "Gujarat" is already showing therefore depends on which reply lands first, and the test never checks the case where states come last. That ordering is the one most likely to leave the field blank or wrong.

The shared test base now lets a test hold back one path's requests while test.http.hold names it. I set it to "/api/States" before opening the screen and wait for the city. Then I clear it and wait for edt_state to become "Gujarat", instead of asserting it immediately. A fixed sleep would be both slow and unreliable. The other field assertions stay as they are. The base class's @Before clears the property, so a failure partway through does not leave the hold active for the next test.